After a sync refreshes the call list, the drafts badge on today's call cards disappears. The cards show a count of saved orders while the live list is displayed, but the refreshed list loses it. The list should look the same after a refresh, badge included, so reps don't lose track of which calls have saved drafts.

`Call.today()` runs `queryByDate`, which probably reads only the calls table and so leaves `savedOrders` at its default. The live list comes from `queryByDateWithOrdersLiveData`, which LEFT JOINs saved_orders and counts them per call. A refresh that swaps in the `today()` result therefore drops the badge. I'll add a plain, one-shot `queryByDateWithOrders(date)` in `CallsDao` with exactly the same SQL as the LiveData query, and point `today()` at it. Keeping the text identical keeps the ordering (status, sequence, customer_code) and the count consistent between the two paths. I could instead block on the LiveData or count saved orders separately per call. The first is awkward outside an observer, and the second is N extra queries. In the implementation, the two methods can share one callable. Because of the LEFT JOIN, calls with no saved orders still appear and count 0. `today()` stays synchronous, as it already was.

Tests should pin this down at two levels. At the database level, `today()` should return both ids with their counts, for example 2 for a call with two drafts and 0 for one without. At the UI level, calling `refreshCallsFragments` and idling the main looper should leave the same card texts, including the "1" badge.